On the height measurement screen, taking the photo passes the two measured angles to the save callback in the wrong order, so the elevation and depression readings probably swap on the way to the result page and the computed result is wrong. The generated binding for this screen also depends on an unclear helper import for a simple label. The angles should arrive correctly, and the binding should build against the project's own view helpers.

When the capture action runs, the binding calls takePicture with a new ImageSaveCallback built from (value, depressionAngle, elevationAngle, targetHeight). The result page's start method takes the up angle before the down angle, and the view model now names them elevationAngle and depressionAngle. The callback's parameters are probably ordered the same way, so the depression reading lands in the "up" slot and the elevation reading in the "down" slot. I will check the callback's constructor to confirm this. The fix is to pass elevationAngle first and depressionAngle second. I'm changing the call site rather than the constructor because the result page and its argument keys ("up_angle", "down_angle") already agree on up before down.

The height label is built through b.b, an unclear helper from android.support.v4.media, with the prefix and " cm" as separate arguments. I'll drop that import and use plain concatenation. A null height still shows as "null", because toString runs on the nullable value. The ViewHelper import should point to the new binding package, which has setVisible, setBgColor and bindAction. Any remaining reference to the old views package needs a look. A test should capture with two clearly different angles and check that the result arguments carry elevation as up_angle and depression as down_angle. It should also check that the label reads as the prefix, then the height, then " cm".